Screens that call the backend each build their own authorization headers. Each one sets an Accept header for JSON and an Authorization header from the stored token type and token. The profile editing screen keeps a private copy of this logic, and the rewards exchange screen builds it inline. If the header format ever changes, every copy has to be found and fixed. I want one shared source for these headers, used by these screens, with identical requests.

Right now EditProfileActivity has a private authHeaders() method. It builds a HashMap with "Accept: application/json" and an Authorization value made by joining the "tokenType" and "token" preferences with a space. Two calls use it: the getCounties_mobile request in getCountryList, and the ImageUploadActivity POST to update_profile_mobile. ExchangeNewActivity repeats the same three lines inline for exchangeRewardsMobile. This is plain duplication. I'd rather put it in a static helper that takes a Context, SessionHelper.authHeaders(mContext), in the managers package, than leave a private method in each activity or copy it into a base class. A static helper works for activities that don't share a parent. It also works where headers are passed to something other than BrexilyCallRequest, like the image upload request.

The helper has to produce exactly what the old code did: the same two keys, the same space-joined value, and the same preference keys. Otherwise existing calls would break quietly. It should return a fresh map on every call, because callers may change it. A missing token should behave as it does now, whatever Util.getValuePreferences returns for an absent key. Other activities probably build these headers inline too and are worth a look. A unit test should check both header values against seeded preferences. The test PIN constant is changing as well, and the fixture it depends on probably needs checking.